The reader text view stops working after it is detached and attached again, for example when it sits in a recycled list row or a fragment is re-shown. After that it gets no scanner input or keyboard connection events until a new view is created. Separately, a listener registered with setKeyboardConnectionListener is only told about connection changes when onlyActionOnFocused is set, so with the default nothing arrives. The reader should keep receiving events across every attach/detach cycle, and should report connection changes whenever a listener is registered.

Right now init, called from the constructor, subscribes to ScannerHandler.keyboardInputEvents() and keyboardConnectEvents() once and adds both to the subscriptions composite. onDetachedFromWindow calls subscriptions.unsubscribe(). Nothing subscribes again, so after the first detach the view is deaf for good. Also, if subscriptions is an RxJava CompositeSubscription, which is probably the case, unsubscribe() leaves it permanently unsubscribed, and anything added later is dropped at once. The connection observer also checks onlyActionOnFocused as well as the listener, which is why the default setup never calls the listener.

My plan is to move the two subscriptions out of init into their own method and call it from onAttachedToWindow. In onDetachedFromWindow I will use clear() instead of unsubscribe(), which releases the current subscriptions but keeps the composite usable for the next attach. I will not keep subscribing in the constructor and just skip the unsubscribe on detach. That would leave a view that is no longer on screen subscribed to process-wide streams, which leaks it. Attach and detach come in pairs, so each attach should create exactly one pair of subscriptions and each detach should release them. I will drop the onlyActionOnFocused condition from the connection callback so that it depends only on the listener being non-null. The rest of init, the editor listener wrapper setup, stays in the constructor path as it is.

A test should detach and reattach the view and check that a scanner input event and a connect event still arrive. It should check that a second attach does not deliver each event twice. It should also check that the connection listener fires with onlyActionOnFocused left at its default, and that a view that is constructed but never attached receives nothing.